The screen-building code for the level app wraps its composable content blocks (dialog buttons and texts, themed content, menu items, top bar, surface content) through `e.e_2.k`, a helper whose name says nothing about what it does. It also invokes layout materializers through a cast to `Object` and then to `l0.b_2`, which hides the real types. This makes the composition code hard to read and check. I want these call sites to use the Compose runtime's own way of creating keyed composable lambdas and to call materializers without casts. Behaviour, keys and flags must stay exactly as they are.

Today every place that hands composable content to a layout or Material call, apart from the `MainScreenSlots.emptyContent` slot, builds it with `e.e_2.k(composer, key, true, block)` and casts the result to `Function2` or `Function3`. In this file that covers the dismiss button, title and message of the alert dialog, the `MainScreenContent` block passed to `w.k_2.a`, and the `ThemedContent` passed to `ThemeKt.AppTheme`. The arguments are always a composer, a large negative integer key such as -819903435, `true`, and a lambda instance. That is the shape of the runtime's keyed, tracked composable-lambda factory. But the name `e.e_2.k` gives no hint of that, so anyone reading the group structure has to guess what the wrapper does.

The materializer calls have a similar problem. Values like `materializer`, `columnMaterializer` and `secondColumnMaterializer` are invoked as `((l0.b_2) (Object) x).invoke(updater, composer2, flags)`. Casting through `Object` switches off the compiler's check that the value really has that shape. The value's declared type probably already offers a suitable `invoke`, so the cast hides the type without adding anything. If the cast were ever wrong, it would fail only at run time, in the middle of composing a layout node.

I plan to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` directly, with the same composer, the same key, the same `true` tracking flag and the same lambda object. For the materializers I plan to call `invoke` directly on the variable. An alternative would be to keep `e.e_2.k` and rename or document it. But the runtime already ships this factory, and the file already imports `Composer`, `ComposablesKt` and `ScopeUpdateScope` from the same package family. Using the public name avoids a second, unexplained layer. I am deliberately not touching the integer keys, the group ids like 2058660585 and 276693241, or the flag words such as 224256/452 and 48/1. Changing any of them would shift slot-table positions and break recomposition matching.

The edge cases are all about keeping identity stable. The composable lambda must still be keyed per call site with the same number, so that recomposition reuses the remembered instance instead of creating a new group. The `Function2`/`Function3` casts on the result stay, because the receiving calls expect those arities. For the materializer calls, I need to confirm that dropping the cast still compiles. In other words, the declared type of each materializer must accept `(q1_2, Composer, Integer)`. If one does not, I should fix its declaration rather than bring the cast back.

The same pattern shows up in the other screens: `LevelScreenKt`, `MenuKt`, `LevelSurfaceContent` and `MainScreenContent`. Each needs the new import and the same replacement, so the codebase does not end up with both spellings. After the change I should search for any remaining use of `e.e_2.k` and the `(l0.b_2) (Object)` cast. If nothing references the helper any more, it can go.

For testing, the main point is that nothing observable changes. A composition test of the main screen should render the dialog, both angle readouts and the menu as before. Toggling state such as `showDialog` or `enabled` should recompose without losing remembered state in the wrapped lambdas, which shows that the keys and the tracking behaviour survived. A build must also pass with the materializer casts gone, which confirms the types line up.